Tapping add-to-cart on a category product row can crash the app. It happens when the tap lands while the row is being removed or laid out, or when the unit spinner's selection is not a real unit. Such taps should be ignored, and an invalid unit selection should tell the user to pick a unit instead of crashing.

In the click handler of CategoryProductAdapter's view holder, I read getAdapterPosition() at click time and use it as an index. That call returns -1 while the row is being removed or laid out, so indexing with it can throw. The add-to-cart path also casts spinnerAttribute.getSelectedItem() straight to CategoryProducts.Result.Unit. If the spinner holds something else, such as a non-Unit entry like the String the sub-category adapter appends, that cast throws ClassCastException. I'll return early when the position is negative. Before the cast I'll check instanceof and show a short Toast using an error_select_unit string. That string resource probably has to be added in a resource file.

A try/catch around the cast would hide the real reason. An explicit type check lets me tell the user what to do. The same two guards belong in ProductAdapter and ProductSubCatAdapter, and a position guard in CategoryAdapter and SubCatWiseProductAdapter, so all the lists behave alike. Tests should check two things. A click with position -1 must do nothing. A non-Unit selection must show the message and leave the cart untouched.